When creating a cloud entry fails, the error status goes out through a home-grown event dispatcher instead of the greenrobot EventBus that subscribers listen on. The error may never reach the UI. Failed uploads should report their error (code 30) through the standard EventBus like other transfer events.

Right now the failure path in CreateEntryCallback builds a ClientException2 with code 30 and asks controller.transferController.failTask to fail the task. If that succeeds, it posts a DownloadStatus with Action.onError through EventDispatcher.getDefault(). The same kind of post is being moved to org.greenrobot.eventbus.EventBus in the related upload and resume code, in CloudUploadTaskController, ResumeRunnable and TransferTaskController.postEvent. The retry classes are also being switched to greenrobot's @Subscribe. If this one callback keeps the old dispatcher, its error probably goes to a bus nobody on the greenrobot side subscribes to.

The fix is small. I swap the import and call EventBus.getDefault().post with the same DownloadStatus arguments. The failTask guard stays, so no event fires when failing the task fails. I'm not adding a wrapper, since the other files call EventBus directly. A test should check that a failed create posts exactly one onError DownloadStatus with code 30 and the right taskId on the default EventBus, and posts nothing when failTask returns false.